The video-news screens call setVisibility with bare 8 and 0, and orientation with bare 10. A doc comment has to explain which value means GONE and which means VISIBLE. These magic numbers are hard to read and easy to get wrong. They should read as named Android constants, with no change in behaviour.

In the NewsContentActivity$24 click handler, the advert view and its controller are set to 8 and the loading view to 0. The Javadoc carries "(8 GONE, 0 VISIBLE)" only so the reader can decode them. The same pattern repeats across the NewsContentActivity and NewsVedioContentActivity listeners, including the advert-completion handlers and the play-button handlers. One handler also passes 10 to setRequestedOrientation with an explanatory comment. Those integers equal the framework constants, so the fix is purely cosmetic. I'll use View.GONE, View.VISIBLE and ActivityInfo.SCREEN_ORIENTATION_FULL_SENSOR, which makes the decoding comments unnecessary. I'll trim them rather than leave them stale.

The two activities' listeners share this boilerplate, so I'll apply the substitution to each of them. Some classes only import MediaPlayer, so they need android.view.View imported. Where ActivityInfo is used, it needs importing too. This handler already takes a View parameter, so it probably needs no new import. Nothing else changes, including the isAdverPlay branch and the stopPlayback call. A test should confirm that the same views end up GONE or VISIBLE after each click or completion as before.